When a site API returns content together with a message (for example "数据列表"), the home screen wrongly treats the response as an error. It shows the error layout with that message instead of the videos and categories. Responses that carry content should count as success, and only empty responses with a message should show an error.

Right now `HomeResultObserver.x` treats any non-null `Result` where `hasMsg()` is true as a failure. It puts the message into `binding.errorMessage` and makes `errorLayout` visible. Only a null result, or one with no message, resets the retry counter and hides the error layout. The trouble is that some site APIs always send a message, even alongside a normal payload. So a good response with a video list or category types ends up shown as an error, and the real text is something like "数据列表".

I'm narrowing the error branch. It should fire only when there is a message and both `getList()` and `getTypes()` are empty. I considered matching on specific message strings, but that is fragile across sites. The content check means what we actually care about. I'm assuming `getList()` and `getTypes()` never return null, which still needs a look in `Result`. I'm also updating the comment to match. A test should cover four cases: a message with a non-empty list, a message with non-empty types, a message with neither, and no message at all. Only the third should show the error.